When converting a picture to text fails, the progress dialog stays on screen and never closes, even though the failure message appears. A render that throws an exception or runs out of memory gives no result at all. Either way the user is left stuck. Any failure should close the dialog and show the usual conversion-failed notice.

The handler receives what=1 with a byte[] in msg.obj. When buff is null it shows the 转换失败 notice through b_2 and returns. Nothing on that path dismisses ProgressHelper.dialog, and the existing comment says as much. So I'll dismiss the dialog first on the null path, then show the notice. The success path probably dismisses it later in the handler, but I should confirm that so the dialog isn't dismissed twice.

The second gap is in the worker's run(). renderAndSave is called directly, so an exception or OutOfMemoryError kills the thread before sendMessage runs. Then no message arrives and the dialog never closes. The comment right there already says the result should always be posted, so I'll keep the handler as the single place that reports success or failure. I'll wrap the call, catch Exception and OutOfMemoryError, print the stack trace, and post null.

Catching OOM on purpose is reasonable here, since large bitmaps are the likely cause. A test should force renderAndSave to throw and check that the dialog is dismissed and the failure notice is shown.